The example program prints an image packet through an unclear type `hc` and meaningless fields `d`, `e` and `f`. Anyone reading the output code can't tell that these are the packet's size, crop rect and rotation. The example should read clearly and keep printing the same values.

Right now the example calls CameraOutputHelperTest.packet with a JPEG image and rotation 90. It stores the result as `hc` and prints `packet.d`, `packet.e` and `packet.f` with the labels size, crop and rotation. The labels are the only clue to what those fields hold. The packet type is being given a readable form as ImagePacket, with fields such as size, cropRect and rotationDegrees. The test helper `packet` will return that type, so this example has to follow or it stops compiling. I'm only changing the declared type and the three field reads. The printed labels and the arguments stay as they are, and I'm wrapping the long print call across two lines.

I'm leaving the other odd names in this file alone, such as `ed`, `h11` and `ze0`. They are outside this packet's scope. The unrelated lines around it, the transport context print, the engine lookup and the method call, should still be looked over separately. The test helper and the quirk-device test move to ImagePacket together with this example. There is no new behaviour to test. Checking that the example compiles and prints the same size, crop and rotation as before is enough.